The generated selection objects use type accessors that depend on the kind of GraphQL type: scalarType for scalars, unionType for unions, objectType for objects, and type for others. They should use one uniform accessor so that every field refers to its type the same way, whatever the kind. The RuntimeHelpers builder calls in these files should also pass their arguments the same way everywhere.

Right now each CompiledField.Builder names its type by kind. The __typename fields use GraphQLString.scalarType.notNull(), and the favorite field uses Favorite.unionType. Other fields in the same file, such as FavoriteMutationResponse.type, already use the plain type accessor. This mix means whatever writes these files has to know each type's kind just to reference it. Most of that knowledge is probably no longer needed if type is available on scalars, unions and objects alike. That needs checking against the runtime type definitions before I switch GraphQLString and Favorite over to type. The same change is needed across the sibling selection files, for example in EpgItemSelections for Image and Episode.

I am also changing the buildFieldWithArgument and buildFieldListWithChildren calls from named arguments to positional ones. That only works if the positional order in RuntimeHelpers is argument, then builder, then children, or builder, then children for the list helper. I have to confirm the parameter order, because a mismatch would either fail to compile or wire the wrong values together. The closing parenthesis also moves onto the last argument's line. A test should pin down that the built selections are unchanged: the same names, the same argument binding (favorite bound to mutationInput), and the same types and nullability.